The main-menu click handler, like several other classes, runs its null checks through a helper class in the Google ads internal package, named `eH`, with one-letter methods `f`, `e`, `c`, `n` and `b`. Nobody reading the code can tell what each call guards against, and our own UI logic now depends on ad SDK internals that may change without notice. These checks should use the standard Kotlin runtime null-check calls, whose names say what they check. The messages and behaviour should stay exactly as they are, for every menu entry and in the other affected classes.

Today every branch of `MainMenuClickListener.onClick` starts with `eH.f(activity, "this$0")`. Where a value comes back from `activity.getString`, the branch checks it with `eH.e(value, "getString(R.string...)")`. Branches 14 and the default case read `activity.prefs` and `activity.featureSwitch` and check them with `eH.c`. In the other classes that change alongside it, `eH.n("fieldName")` comes just before a `throw null`, and `eH.b("release", "debug")` decides a debug flag. The pattern is the same everywhere: our code borrows a class from `com.google.android.gms.internal.ads` whose name and method letters say nothing about what they do.

From how each one is called, the purpose is clear enough. `f` guards a parameter, `e` guards the result of an expression, `c` is a plain not-null assertion, `n` reports access to a property that was never initialized, and `b` is an equality test. Each of these has a named counterpart in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull`, `throwUninitializedPropertyAccessException` and `areEqual`. I swap each call for its counterpart one to one. Every message string stays character for character, including "this$0" and the shortened "getString(R.string.Whats…pStatusSaverInterstitial)" text. If anything ever fails, the report reads the same as before.

I considered dropping the checks, or replacing them with hand-written `if (x == null) throw`. Dropping them would change when and how a missing `prefs` or `featureSwitch` fails. Hand-written checks would spread ad-hoc messages across many call sites. The Intrinsics calls keep the same shape and argument order, so the change stays mechanical and easy to review across all the affected files.

I keep the mapping strict even where another choice looks more natural. In `Dispatcher.onPurchasesUpdated`, `billingResult` and `purchases` are parameters, but they were checked with `e`, so they get `checkNotNullExpressionValue`, not `checkNotNullParameter`. Changing the kind of check is a separate decision from this cleanup. In `LifetimeBillingActivity` and `ConsentStatusHandler`, the `throw null` after each uninitialized-property call stays as it is. The compiler still needs it, because the helper's return type does not tell it that control ends there. Only the `eH` import goes away. This file still imports `dv` from the same ads package, and that import stays untouched.

Beyond the files already touched, I need to search the rest of the project for any leftover `eH.` reference before the import can disappear everywhere. I also need to confirm the Kotlin standard library is on the compile classpath, since this class is plain Java. It probably is, given the Kotlin-style "this$0" checks already present, but the build configuration still needs a look.

A test should open each menu index, 0 through 19 plus the default, with a valid activity. It should check that the same destination activity starts, or that the same interstitial or purchase call happens with the same string resource. It should also set `prefs` to null for index 14 and `featureSwitch` to null for the default branch, and assert that a failure is still thrown before any editor commit or activity start. For the ad-failure path, `areEqual("release", "debug")` must still be false, so the debug-only branch stays skipped.